The activity code is cluttered with needless qualified self-references like `EditActivity.this` and with lambdas that only forward to a method. This makes the code noisier than it needs to be. Clean these up for readability, with no change in behaviour.

In `loadImage`, Glide is started with `EditActivity.this` even though the call sits directly in an instance method, where plain `this` means the same activity. `registerSaveLauncher` wraps `onSaveResult` in a lambda that does nothing but forward the result. A method reference, `this::onSaveResult`, says the same thing more directly. `MainActivity` has the same pattern in its listeners, intents, adapters and launcher registration, so I'm tidying both activities together for consistency.

The one trap is anonymous classes. Inside the `CustomTarget` passed to Glide, `this` would mean the target, not the activity. So the `EditActivity.this` in the `Toast.makeText` call within `onLoadFailed` has to stay qualified. Lambdas don't rebind `this`, so unqualifying inside them is fine. This is purely a readability cleanup. Existing behaviour should stay exactly the same, and compiling plus a quick run of image loading and saving should be enough to confirm that.